Error results currently show the failed placeholder immediately, because the callback hook both builds and displays it. Callbacks should only set up which failed view to use, and showing it should be left to the base receiver flow. This gives one consistent, predictable point where failed views appear.

In ErrorResultHandler, the hook overridden from ReceiverCallback is showFailedView, and it calls failedViewManager.showPlaceholder with a fresh FailedViewPlaceholder. So the subclass is choosing the failed view and displaying it in the same step. That means each callback decides on its own when the view appears. I want subclasses to only declare the view and let the shared machinery control when it shows. The hook therefore becomes onCreateFailedView, and the placeholder is registered with setPlaceholder instead of being shown.

The rename and the new setter probably come from changes in ReceiverCallback and FailedViewManager. Every other subclass that overrides showFailedView, or calls showPlaceholder, needs checking, because a leftover override would either fail to compile or never be called. The comment saying the placeholder replaces an error page still holds. A test should confirm that a failure result leads to the placeholder being shown exactly once by the base flow. It should also confirm that onCreateFailedView only registers the view and does not display it itself.